The Mixpanel factory in the DI core package is typed against an opaque type, e.e.a.f.p, rather than the Mixpanel client it actually provides. This makes the binding hard to read, hard to search and easy to mistake for an AppsFlyer config. The factory should declare the real MixpanelAPI type throughout, so the graph reads clearly and matches the tracker factory that consumes it.

Right now ProvideAppsFlyerConfigFactory implements Factory<e.e.a.f.p>, and both get() and the static proxyProvideAppsFlyerConfig return e.e.a.f.p. Both paths call MixpanelModule.provideMixpanel with a Context and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc calls it the e.e.a.f.p binding, but what comes back is the Mixpanel client. I'll import com.mixpanel.android.mpmetrics.MixpanelAPI and use it as the factory's type parameter, as both return types, and in the javadoc. The Context lookup and the null check stay as they are. I'm leaving the class and proxy names alone. The AppsFlyer naming is misleading, but renaming would touch every caller of the generated graph, and this pass is only about types.

This can't be done alone. ProvideTrackerFromConfigFactory takes a Provider<e.e.a.f.p> and passes it to provideMixpanelController, so it has to switch to Provider<MixpanelAPI> in the same pass or the types won't line up. I should also check that MixpanelModule.provideMixpanel really declares MixpanelAPI as its return type. The other factories moving from f.a.d to dagger.internal.Factory belong to the same cleanup. A test should check that get() returns the module's MixpanelAPI instance and throws NullPointerException when the module returns null.